Bridge callbacks from native modules still go through the old host manager and JS controller manager. Hosts now register in the new registry and run their scripts through the new per-host JS scopes. The result is that a module's answer never reaches the script that asked for it. Callbacks should be delivered back to the right host's script again.

Today PCSCallback.bridgeCallback looks up its hostId with PCSHostManager.getHost and hands the result to PicassoJSControllerManager.bridgeCallback. Hosts are now PicassoVCHost instances. These probably register with PicassoHostRegistry, and their scripts run in scopes kept by JsEngineDispatcher, so the old lookup likely finds nothing. When the host is null the callback is dropped silently, and that early return hides the breakage. The fix is to look the host up in PicassoHostRegistry and dispatch through JsEngineDispatcher.dispatchCallback with the same callbackId, arg and status. I will keep the null-host early return as it is, with nothing queued and nothing reported. I am not adding a bridge between the old and new managers, because the new dispatcher owns the scopes.

PicassoVCHost now also implements PCSHost, so older modules that still cast to PCSHost keep working. I still need to check that dispatchCallback runs on the host's JS handler and calls the script's callback(hostId, callbackId, result, type). A test should register a host and fire a success callback on it, then check that the script receives it. It should also confirm that an unknown hostId does nothing.